In LoadPriceChart, the constructor parameters bean1 and bean2 give no hint which is the holding and which is the trade record. That makes the code easy to misread, especially where the order of the two branches decides which instrument wins. Give the two parameters names that say what they hold. Behaviour must stay exactly the same.

LoadPriceChart takes a nullable PositionBean as bean1 and a nullable TradeRecordBean as bean2. It builds an "instrument" key from whichever is present. The position key uses greyFlag with a fallback of 3, and the trade record key always uses 3. The comments note that the trade record runs second and therefore wins if both are given. When the TimeLineRequest result has code 1, both beans go on to activity.showTimeLine. With generic numbered names, a reader has to check the types to follow that precedence note. The clearest fix is to rename the parameters to position and tradeRecord, since those match their types and the wording the comments already use.

The properties are private, so only uses inside this class need updating: the two let blocks and the showTimeLine call. The constructor stays positional with the same order and types. Call sites that pass named arguments would break, though, so I need to search for any that name bean1 or bean2. Nothing in the logic changes, including the branch order and the code == 1 check. No new test is needed beyond the build passing, although an existing test that covers both beans being present should still show the trade record's instrument taking priority.